The confirmation screen for trackers reads a yes/no flag from its arguments and uses it to force whether the loaded tracker counts as "tracked by me", overriding what the server returns. The flag, its argument key, and the factory parameter are all named as if they meant "track request". That makes the screen hard to follow and easy to misuse. The naming should say what the value actually controls. Behaviour must stay exactly as it is, and arguments saved under the existing key must keep working. The mobile-number check should also read plainly, with the same results.

Right now the fragment stores the boolean from getNewInstance under BUNDLE_TRACK_REQUEST and reads it back into mTrackRequest when it parses its arguments. Its only real use is when the tracker list comes back: the first tracker gets setTrackedByMe(mTrackRequest), and the comment there already says the argument's mode overrides the server object. So the value means "tracked by me". Calling it a request hides that, and anyone wiring a caller has to guess.

I'll rename the field, the factory parameter and the key constant around "track by me". I'm deliberately leaving the key's string value as it is. Only the Java identifier changes, so the key string written into the Bundle is the same as before. Arguments that were saved and restored when the fragment is re-created keep resolving to the same entry. Callers pass the flag by position, so renaming the parameter shouldn't break them. I still want to look at whoever calls getNewInstance, probably the confirmation activity, to make sure the value they pass really is the "by me" sense. The push receiver has its own local trackRequest read from the payload's request field. Whether that local name should follow this rename needs a look at how it reaches this fragment. I won't change its meaning here.

In isValidMobile, the expression "not empty ? pattern matches : false" is just a longer way of writing "not empty && pattern matches". The && short-circuits, so an empty or null string still never reaches Patterns.PHONE, and TextUtils.isEmpty already handles null. The results are the same for every input.

Since nothing should change in behaviour, tests should pin that down. Build the fragment through getNewInstance with true and with false. Check the argument under the unchanged key string, and check that the loaded tracker ends up with the matching tracked-by-me value whatever the server sent. For the mobile check, cover null, empty, a valid phone string and an obviously invalid one, reaching it through whatever public path uses it.